The order details screen opens its Refunds, Shipments, Invoices and Items Ordered sub-screens through the fragment manager, but each one begins its transaction with a call to a method named `a()`. The name is unclear, and it depends on a single-letter method being present on the support FragmentManager. That is brittle and hard to read. Opening any of these four sections should keep working against the public AndroidX FragmentManager API, with the calls saying plainly that they start a fragment transaction. Each tab should still set its action-bar title and show its fragment as it does today.

In `OrderDetailsBinding`, the click handlers for refunds, shipments, invoices and items ordered follow the same steps. Each one sets the support action bar title from a string resource (`R.string.refunds`, `order_shipment`, `invoices`, `item_ordered`). It then gets `handler.mContext.getSupportFragmentManager()` and calls `a()` on it to get a `FragmentTransaction`. After that it builds the fragment through the matching `Companion` from `incrementId` and the `OrderDetail` item. The only sound reading of `a()`, given that it returns a `FragmentTransaction`, is `beginTransaction()`, so that is the public name I use.

I make only that change and leave the rest of each handler alone. The title handling, the companion factory calls and the later add/replace/commit steps stay as they are. The same single-letter pattern appears elsewhere. In `BillingAddressBindingImpl`, `b()` is called to close the address picker, and that call means `popBackStack()`, so it changes together with these. Other files probably carry similar `a()`/`b()` calls on FragmentManager and need a search. The risk is mapping a letter to the wrong method. I decide each one by its return type and how it is used. A call whose result is used as a `FragmentTransaction` becomes `beginTransaction()`. A void call used to close a screen becomes `popBackStack()`. I do not do a blind text replace.

The behaviour should not change, so a test should check that tapping each of the four sections shows the right fragment and sets the right action-bar title. The build compiling against the public FragmentManager API is the main check. A back-navigation check on the billing address picker confirms that the `popBackStack()` change still closes it.